The callbacks on the withdrawal-account profile screen, the one that routes after a direct-deposit account is added and the one that supplies the reimbursement graph's back-stack entry, still extend a project-specific lambda base class. They also report DIRECT_DEPOSIT_ADDED through the activity's event reporter. The wanted state is standard Kotlin lambdas, with analytics going through the activity's settings view model in both branches. Result 1 should still log with the validation screen as the parameter and then open account validation. That keeps these callbacks in line with the rest of the app and drops a needless in-house dependency.

Today ProfileWithdrawalAccountLambda extends LambdaBase and implements Function1. It unboxes the result as a Number. When the result is 1, it gets the base activity from the fragment and calls getEventReporter().logEvent with DIRECT_DEPOSIT_ADDED and an AnalyticsEventParams naming PROFILE_VALIDATION. It then opens fragment_account_validation through the static BaseBindingActivity.navigateIfNotCurrent$default helper. That helper takes a trailing 12 bitmask, which probably marks some arguments as left at their defaults, and the name is hard to follow. Any other result calls EventReporter.logEventWithoutParams on the event reporter and then checks canNavigateTo for edit_profile_fragment.

I want to change the base class in two places. The sibling ProfileWithdrawalGraphAction, a Function0, should also move from LambdaBase to kotlin.jvm.internal.Lambda. If only one of them moves, the screen is left inconsistent. Whether anything else in the project still needs LambdaBase is worth a look before deciding its fate.

For analytics, both branches should report through getSettingsViewModel(). In the result-1 branch I keep the same event and the same AnalyticsEventParams, but call trackParametersOnly instead of logEvent. The other branch still uses EventReporter.logEventWithoutParams, now with the settings view model as the receiver. That only compiles if the view model is accepted where an EventReporter was, which I need to confirm. For navigation I call navigateIfNotCurrent directly on the activity, passing the validation destination, the bundle, true and null. That spells out each argument instead of relying on a bitmask. I also pass AccountValidationArgs(null, true) rather than (true, null, 2). This probably reflects the args class's current parameter order, so I will check that true lands on the same flag as before. Otherwise validation would open in the wrong mode.

A test should pin down two paths. For result 1: exactly one DIRECT_DEPOSIT_ADDED event carrying PROFILE_VALIDATION, then navigation to fragment_account_validation with the expected flag in the bundle. For any other result: the parameterless event, then the existing edit-profile-or-home fallback, unchanged.